After saving a photo in the editor, leaving the screen during the roughly 3-second success wait still lets the delayed follow-up run. It dismisses the dialog, may show an interstitial ad and opens the next dialog on an activity that is already gone. Once the user has left the editor, nothing more should appear.

After a save, the activity shows the success dialog and starts a plain Thread that sleeps for the wait. It then posts a Runnable through runOnUiThread. That Runnable dismisses the dialog, builds the saved image path from MConfig.createFolders(), shows the interstitial ad and brings up the follow-up dialog. onDestroy already calls removeCallbacksAndMessages(null) on handleShowSavedImage, so a pending message there is dropped. The thread's runOnUiThread post bypasses that handler, though, so it still fires after destroy. I can't cancel the thread's post through the handler, and interrupting the thread would mean keeping a reference to it. A simpler fix is a boolean field set in onDestroy, which the posted Runnable checks first, returning early if it is set. Both run on the UI thread, so the flag needs no volatile.

I'm setting the flag before super.onDestroy(). MainActivity has the same pattern and gets the same guard. The test saves, waits for the SuccessDialog, then pauses, stops and destroys the activity through the controller. It sleeps past the wait, idles the looper, and asserts the latest dialog is still the SuccessDialog, meaning no later dialog appeared.